The shop, forge, sewing, inn and save-prompt screens draw nothing. Their states run and take keys, but the player sees no list, prices, gold, quantity prompt or confirmation. The buy screen also gets the item wrong from row 12 onward on the item tab, because that row sells item 13. The quantity cap and the description box both use the wrong item there. Opening the buy or sell screen shows no description until the cursor moves. These screens need to be playable: each should show what it sells or makes, and the price, quantity and description should belong to the highlighted row.

Right now drawShops is an empty method. States -19, -121, -119, -82, 100 and -126 all go through it and paint nothing. Their key handling works: quantities change, gold moves and bags fill. The player just can't see any of it. I need to write the drawing for each state. I'll share two small pieces between the buy, sell and inn screens: a centred two-line box and the gold readout at the bottom right.

The item-mapping bug is separate. On tab 0 the buy list skips item 12, so row 12 shows item 13 and every later row is shifted by one. The rest of the shop code probably already knows this. The -4 handler does not: it caps quantity at gold divided by itemPrices[tabIndex][cursorIndex], so from row 12 on it uses the price of the item whose id is one lower than the item the row shows. movePrevItem and moveNextItem make the same mistake when they call showItemDialog with the raw cursorIndex. One fix is to insert item 12 back into the buy list. That would change which items the shop sells and could disagree with whatever builds the list. I'll keep the list as it is and map the index at each place it is used: on tab 0, a cursor at 12 or above becomes cursorIndex + 1. The drawing code for -121 needs the same mapping, so its price total and item names in phases 1 to 3 match the purchase.

A few drawing details depend on state that other code sets. The buy screen can be opened from the battle ring. When dodgeChance is 0 it should draw the battle scene behind itself; otherwise it refreshes the battle layer. The forge and sewing member picker in phase 3 shows portraits, but the key code loads them only just after entering that phase. So I'll draw a portrait only when slotImages and its entry are not null, and draw the red frame around the member whose index equals quantity. The save prompt has two wordings: the inn version when activeTab is 1, and the plain save version otherwise. It also has a "saving" notice whenever phase is not 0. The inn shows three outcomes: the offer, the rest, and not enough gold.

On the sell screen, the phase notices read the bag entry at cursorIndex. The price shown is a quarter of the item's price (price / 4 times quantity), computed with integer division the same way the payout probably is. The quantity line shows the quantity against the entry's count.

When the buy screen opens, no description appears until the cursor moves. Row 0 is item 0 on either tab, so showing the dialog for item 0 on the current tab is enough. The sell screen opens on tab 0 with the cursor at 0, so it should describe the first bag entry's item id. The bag can be empty, though, so I'll only do that when itemLists[0] has an entry.

A test should walk a new game into the field and open each shop. On the buy screen, 150 gold should buy at most two of the 60-price item and leave 30 gold. Then I'll move the cursor up to row 12 with 250 gold. The cap should be two at item 13's price of 100, and buying should leave 50 gold and two of item 13 in the bag. I'll also cover the "not enough gold" refusal, selling one item for a quarter of its price, and backing out through the shop front to state -10. Each step should run with no paint errors, since the drawing code now actually runs on every screen.